The reward-complete callback on the video ad listener interface is spelled `omComplete`, which is a typo for `onComplete`. The name should read `onComplete` everywhere it is declared, implemented, called or mentioned. That way it matches `onOpen` and `onClose` and is easy to find and understand.

In `AdController.VideoAdListener`, the callback that fires when a reward video finishes is declared as `omComplete`. Its siblings are `onOpen` and `onClose`. `AdController` calls `listener.omComplete()` on `REWARD_COMPLETE`, just before `onClose`. `WeeklyTopicPayActivity` overrides `omComplete`, and its KDoc for `showRewardPopup` also refers to `omComplete`. The odd name makes the API inconsistent and hard to search for.

I am renaming the interface method itself rather than adding an `onComplete` alias that forwards to the old name. Keeping both would leave two names for one event. The rename is a breaking interface change, so every implementer must change together, or the build fails on an unimplemented or non-overriding member. That covers the activities, the fragments, `FreeColoringPopWindow`, the call site in `AdController`, and comments that name the callback. I'll still search the whole project for any leftover `omComplete`. In `AdManagerTest`, the listener override and the test name should follow. The test should keep pinning that a reward video ends with the complete callback, via `calls += "complete"`.